FlagMessage still depends on an external ContextHolder import, a SchemaInfo schema descriptor, a SocialLink field class and an android.support.v4.media.c_2 argument. Its sibling message classes in app.proto are being moved onto one shared set of proto support types. FlagMessage needs to match them so it builds and behaves the same way.

In its dynamic-method switch, FlagMessage currently returns a SchemaInfo for the message-info case, listing SocialLink.class as its nested type. For the builder case it returns a ConverterFactory built from a null ContextHolder and a null android.support.v4.media.c_2, and ContextHolder comes in through an import from the holder package. The neighbouring classes such as PayloadMessage2, TextMessage and CoordinateMessage are being switched to RawMessageInfo, with nested types in LabelInfo and ProtoRecognitionOptions typed as NestedMessage. ProtoRecognitionOptions is being switched to build its ConverterFactory from a null Tag.L2. If FlagMessage stays as it is, it keeps pulling in those odd external types and will probably stop compiling once they go away.

I'll keep ConverterFactory rather than switching to ProtoMessageBuilder(DEFAULT_INSTANCE) the way several siblings do. This class currently passes two null arguments, so I'll retype them as Tag.L2 and Tag.C and drop the ContextHolder import. Whether ConverterFactory has a two-argument overload taking Tag.L2 and Tag.C still needs checking. The info array keeps its length and string entries, with only the class entry changing. A test should confirm that case 2 yields a RawMessageInfo over DEFAULT_INSTANCE and that case 4 still returns a ConverterFactory.